Several names in the keyboard code no longer say what their values mean, which makes the code easy to misread. The suggestion lookup takes a flag called "caps lock", but the flag actually means "hide suggestions", as in a password field. The backspace handling keeps the character it is about to delete in a two-letter variable. Similar mismatches exist elsewhere, for example a "screen reader on" flag that controls phonetic labels. I want these names to match what the values are for, with keyboard behaviour staying exactly as it is.

In `obterSugestoes`, the boolean `isCapsLock` does one thing: when it is true, the method returns an empty list before it reads any text. The comment says caps lock turns suggestions off. The point of the flag is to hide suggestions, and the case that matters is a password field. So I am renaming it `ocultarSugestoes` and rewriting the comment to give that reason. The parameter stays in the same position with the same type, so call sites compile unchanged. I still need to check each caller to confirm the value it passes really means "hide suggestions". If a caller passes the caps lock state, the new name would be wrong for that caller, and that would be a separate bug.

In the backspace branch, `cb` holds up to two characters read before the cursor. It is then cut down to the last code point, so that a character outside the basic plane, such as an emoji, is deleted as one unit. Calling it `ultimoChar` says what it holds after that step. The logic stays the same: the same substring, the same `Math.max(1, ...)` delete length, and the same announcements for a space, a newline and other characters. The other files get the same kind of cleanup: `variantTecladoAlgarismos` becomes `paginaSimbolos`, `isScreenReaderOn` becomes `mostrarFonetica`, and `podatos` becomes `palavras`. I also replace a literal -2 with `WRAP_CONTENT` and drop redundant `findViewById` casts.

Since nothing should change in behaviour, tests should pin down the current behaviour. `obterSugestoes` should return an empty list when the flag is true, and also when the text ends in a space or a newline. Backspace after an emoji should delete two UTF-16 units. At the start of the field it should delete one unit and announce nothing.